The two static helpers in LogoView that build the logo's grid lines, calculateFatLines and calculateNarrowLines, name their parameters mLeftOffset and mTopOffset. In this codebase the "m" prefix marks instance fields, so these names read as if the static methods were touching object state. calculateNarrowLines is also inconsistent, mixing mLeftOffset with a plain topOffset. I'd like the parameters renamed so they no longer look like fields and follow the same convention in both methods. Geometry and drawing must stay exactly the same, since this is only about readability.

Both helpers are static and take the logo's left and top offsets plus a size. calculateFatLines steps across in thirds of the size and emits the inner vertical and horizontal dividers, skipping the outer edges. calculateNarrowLines places the short blinking segments centred inside the cells. Even so, the parameters are called mLeftOffset and mTopOffset. The "m" prefix signals a member field. A reader scanning a line like `new Line(offset, mTopOffset, offset, mTopOffset + size)` could easily assume it reads the view's own fields rather than the argument. calculateNarrowLines makes it worse by pairing mLeftOffset with topOffset in one signature.

The fix is a pure rename to leftOffset and topOffset in both methods, which matches the topOffset name already used in calculateNarrowLines. I considered making the methods non-static and reading the fields directly, but that would couple the geometry to view state. Passing values in keeps them easy to reason about and testable, so I keep the static signatures and change only the names.

Every use has to follow the rename. In calculateFatLines that covers the starting offset and levelOffset, the vertical line endpoints, and the horizontal line endpoints. In calculateNarrowLines it covers the starting horizontal offset and the levelOffset computed as leftOffset plus verticalOffset in the second loop. Java binds the parameter by name, so a missed use would either fail to compile or, if a static field of the same name exists, silently fall back to it. That second case is the subtle risk. I need to check each reference and confirm whether LogoView has static fields called mLeftOffset or mTopOffset, because if it does, a leftover reference would still compile but would now read the field instead of the argument. The parameters are final and nothing else is touched, and callers pass arguments by position, so they need no changes.

A test should pin down that output is unchanged. For a known offset and size, such as size 90, calculateFatLines should still place dividers at offset+30 and offset+60 on each axis. calculateNarrowLines should still yield 54 vertical and 54 horizontal segments with the same coordinates as before. Comparing the line lists before and after the rename catches any reference that slipped through.